Some strategy requests report their early offline and missing-token errors under the wrong action id. Callers that route errors by action id then treat those failures as belonging to a different request. Every error path should carry the id of the request it fails.

Two methods in StrategyModel have this problem. The method near the top checks for a missing token first and reports `no_token` with action id 1. The later method checks connectivity first and reports `network_disconnect` with id 2, then reports `no_token` with id 1. These look like ids copied from other requests. The request in the first method probably runs under id 2, and the request in the second probably runs under id 6, so that is where its errors belong. I'll confirm both ids against the request calls before settling them. The fix is to pass the matching id at each early return. I won't remap ids on the caller side, because the callback's id should simply match the request.

FeedbackModel has the same mismatch (12 against 13) and gets the same correction, along with its doc comment. A test should run each StrategyModel method once offline and once with no token, and check that `onError` reports that method's request id.